When a group circle chat screen is closed, it stays registered with ImData for message-deletion notices. The closed activity keeps getting deletion callbacks and is kept alive by ImData's listener list. Closing the chat should stop these notices, so destroyed screens are neither told nor retained.

In its teardown, IMGroupCircleMessageListActivity unregisters itself from the connection's received-message, send-message and intercom-manage listeners, from the group chat manager, and from MyApplication's sync-update listener. It does not remove itself from ImData's deletion listeners, which it presumably joined as an on-message-deleted listener. So after destroy, ImData's onMsgDelListeners still holds the activity. Later deletions then reach a dead screen, and the reference probably keeps the whole activity from being collected.

The fix is to call ImData's removeOnMsgDelListener(this) next to the other removals. I guard it with ImData.isInstanciated() so that teardown does not create the ImData singleton just to unregister, for example when it was never set up or has already been cleared. A test should sign in, open a circle, drive the activity through pause, stop and destroy, and then check that ImData's onMsgDelListeners list no longer contains that activity.